Cold start is slower than it should be: the application's onCreate builds the whole environment just to register two process-lifecycle observers. Only the real-time and in-app-purchase services should be built at launch, with everything else built when a screen first needs it.

Right now onCreate calls graph.environment() and pulls realTimeService() and iapService() off the result. Asking for environment builds it, and probably much of the graph behind it, before any screen exists. The fix is to ask the component for those two services directly. I will type the graph field as the concrete DaggerAppComponent, and change DaggerAppComponent.create to return that type. The accessors I need are probably on the concrete class and not on AppComponent. I could add them to the AppComponent interface instead, but that widens an interface that other code may implement, such as test fakes. The appComponent property still exposes AppComponent, and ComponentHolder.component is still set from graph, so consumers see no change.

The edge case that matters is identity. The services registered as observers must be the same instances that environment hands out later. Otherwise one copy receives lifecycle events and another copy does the work. The companion's per-component getter ("One instance per component, built on first get()") suggests the services are shared, but I still need to check that realTimeService() and iapService() go through it. A test should pin down two things: after onCreate, environment has not been built, and the observers are the same objects that environment returns once it is built.